On the profile privacy screen, a reply to an incognito toggle or a privacy-controls update can arrive after the user has signed out or switched accounts. The old reply still gets applied to the screen's switches and status text, so one account's state can show up under another. Replies for an account that is no longer signed in should be ignored.

Today both paths capture `session` before launching. That covers the incognito toggle in `NativeProfilePrivacyScreen` and the `updateControls` helper. Each calls the gateway on `Dispatchers.IO` with `session.accessToken` and feeds the result straight into a `when`. On `Success` the incognito path sets `incognito.value` and the controls path applies the returned keys. On `Rejected` or `Unavailable` both write `status.value`. Nothing checks whether the signed-in user is still the one who started the request. A slow reply can therefore overwrite state after a sign-out or account switch.

I'll move the `withContext` call out into its own `val result`. Right after it I'll compare `NativeQaSession.value?.userId` with the captured `session.userId` and return from the launch if they differ. If the session is now null, that counts as a mismatch, so the reply is dropped. I'm comparing `userId` rather than the session object because a token refresh for the same user should not throw away a valid reply. I'm not sure whether `controlsLoading` gets reset later in the `updateControls` coroutine. If it does, the early return would leave it set, so that needs a look. Tests should cover a reply landing after an account switch and after sign-out, with no change to the switches or status in either case, plus the normal same-user path still applying.